Deleting a task while the tasks list is filtered by search removes the wrong row. The position reported by the click refers to the row on screen, but the removal is applied to the full list. Deleting should remove exactly the tapped task, both from the filtered view and from the full list.

Right now onItemRemoveClick casts `list` to a MutableList and calls removeAt(position), then notifies the adapter and calls mPresenter.deleteTask. The position comes from the adapter, so it indexes recyclerAdapter.items, the rows actually shown. When a search filter is active, items is probably a separate filtered list. Indexing `list` with that position then drops an unrelated task and leaves the tapped one on screen. The server still deletes the correct id, so the local state drifts from it until the next reload.

My fix is to remove the item at position from recyclerAdapter.items, which is the list the position belongs to. Then, only if items is not the same object as tempList, I remove that same object from tempList as well. The identity check matters. When no filter is applied the two are probably the same list, and a second removal is either a no-op or wrong. Remove(item) relies on equals, so if ModelTasks is a data class with duplicate equal entries it drops the first match, which is acceptable here. The other list activities have the same bug and get the same fix.

A test should apply a filter, delete a row other than the first, and check two things: the tapped task is gone from both lists, and the full list keeps every other task. It should also delete a row with no filter applied, to confirm that exactly one task is removed.